JSON parsing accepts input that has extra content after a complete value. For example, text like `{"Enable":false} {}` is taken as valid. The trailing junk is silently ignored. Such input should be rejected, so that malformed text fails instead of partially succeeding. This applies to both the example REST round-trip and the OpenID Connect SDT loading.

Today the example's `rest` helper builds a plain `ObjectMapper` and calls `readValue` on the incoming JSON. By default Jackson stops once it has read the first complete value and does not look at what follows. So `{"Enable":false} {}` deserializes cleanly and gets re-serialized as if nothing were wrong. The mapper in `GAMAuthenticationOpenIDConnect` behaves the same way. That is probably why `fromjsonstring` can report success on such text. I could check for leftover tokens by hand with a parser, but Jackson already offers `DeserializationFeature.FAIL_ON_TRAILING_TOKENS`. Enabling it at mapper construction applies it everywhere the mapper is used, at the cost of one extra token read per call.

Both mappers need the feature, along with the matching import. Trailing whitespace should still pass, since the feature only reacts to actual tokens. The SDT test should add `{"Enable":false} {}` to its list of bad inputs. It should assert that `fromjsonstring` returns false and that the SDT's JSON stays unchanged.